The camera preview observer works, but it is hard to read and maintain. It uses bare numbers for view visibility, numbered duplicate locals, a generic parameter name, and a local constant that is never read. It also refers to the bound Preview use case through a field whose name does not say what it holds. I want this observer cleaned up to match the other listeners that are being tidied at the same time: clear names, the standard visibility constants, and plain string building. Binding, hiding, unbinding and logging must all behave exactly as they do today.

Today CameraBindingObserver.onChanged casts its argument to a Boolean and checks it for null before the try block, so a null value throws and is not logged. On true it unbinds everything and binds the back camera with hostActivity.cachedState. It stores the camera control and calls setVisibility(0) on the preview view. On false it calls setVisibility(4), calls unbindAll and clears the control. Any exception hides the preview and logs "Use case binding failed" followed by the exception. A comment has to explain that 0 and 4 mean VISIBLE and INVISIBLE. The method also copies the Boolean into shouldEnable and reads ViewerActivity.defaultValue into ALWAYS, which is never used.

None of this is a functional bug. The cost is clarity. The fix is to name things for what they are. I will use View.VISIBLE and View.INVISIBLE, which also makes the explanatory comment unnecessary. I will branch directly on isEnabled, rename obj to value, and drop the unused ALWAYS local. The suffixed names cameraBinding2, cameraBinding3 and provider3 can all become cameraBinding and provider. Each sits in its own block scope (if branch, else branch, catch), so there is no clash. The LifecycleCamera import goes and android.view.View comes in. For the log, plain concatenation replaces Intrinsics.stringPlus. It produces the same text, so I do not need a helper or a formatted message.

The field rename is the part that reaches outside this file. The activity's cachedState really holds the Preview use case. CameraProviderRunnable assigns it after setup, and the field is being renamed to preview there. This observer must bind hostActivity.preview, or it will not compile. I am keeping the rename rather than leaving the old name, because "cachedState" misleads anyone reading the binding call. The sibling observers (FlashlightObserver, CameraPermissionObserver, the freeze and refresh observers) get the same value naming and lose their ALWAYS locals too. Once nothing reads ViewerActivity.defaultValue, whether it can go still needs a look in the activity.

Some edge cases must keep their current behaviour. A null value must still throw from checkNotNullExpressionValue outside the try. A missing binding inside the catch must still throw rather than be swallowed. A null provider must still skip unbinding without error. A bind that returns no camera must still clear cameraControl, so torch requests are dropped. I am not changing the order of hide and unbind in the false branch either.

Tests should pin the observable behaviour so the cleanup is provably neutral. A true value should bind the back camera with whatever the activity's preview field holds and leave the preview view VISIBLE. A false value should leave it INVISIBLE, call unbindAll and null the control. A bind that throws should leave the view INVISIBLE and log the same message text. A null value should throw before any view or provider is touched.